When the complete-order screen is already open and gets reused for a different order, it should show the new order's number and details, and stay open: it should not pay or close just because a new order arrived. Only the auto-pay path should pay and close it. Its event-bus subscription should also end once the screen is destroyed, so a closed screen stops reacting to events and does not linger in memory.

CompleteOrderActivity is reached from the map's charging panel and can be handed a fresh intent while it is still alive. Today the delivered order probably stays tied to whatever the first intent carried, so a second order ("CD2" after "CD1") may not reach order_number. The reuse path may also run the same pay-and-finish flow as auto-pay. I need to check how onNewIntent and the extras (orderNo, leaseTime, real_pay, balance) feed the view, and make that path only refresh the display. The bus subscription kept in the `subscription` field likely stays alive after onDestroy, so a destroyed screen could still get order events.

The fix is to call setIntent and rebind the views from the new extras on reuse, without starting payment. Payment stays with the auto-pay event. I'll also unsubscribe in onDestroy, checking for null and for an already-ended subscription. The same leak probably exists in other screens that subscribe to RxBus, such as ScanLoadingActivity, so they need the same cleanup.

The test opens the screen with CD1, delivers a new intent for CD2 with a lease time, a real pay of "2.00" and a balance of 10.0, and asserts that order_number reads CD2. After letting the scheduler settle for 4000 ms, it asserts the activity is not finishing. Then it reads `subscription` by reflection, runs the controller through pause, stop and destroy, and asserts the subscription is unsubscribed. Reflection keeps the field private while still pinning down the cleanup.